In the contact directory's row binding, the local holding the contact name is called `Company` and the address is `Address`. The names are misleading and break Java lower-camel-case style. Rename the locals to say what they actually hold, so the adapter code reads correctly and is easier to maintain.

In `bindView`, the code sets the row view's id from `_id`. It reads `ContactName` into a variable named `Company`, and it builds `Address` from `Address2`, `City` and `State` with tab separators. Both go into `tvLine1` and `tvLine2` of the `ViewHolder`. The name `Company` looks like a copy-paste leftover from the other directory adapters: it describes a contact name, not a company. The capitalised names also read like types. I rename them to `contactName` and `address` and leave their values and the `setText` calls alone. The manufacturer, item, job site and vendor directory adapters carry the same `Company`/`Address` pattern, so I rename those locals in the same pass, each after the column it actually reads.

This is purely a rename of locals inside one method per adapter. No behaviour changes: the same cursor columns, the same separators, the same text views. The redundant `""` initialisers followed by reassignment could be folded into the declarations. I keep the existing shape to keep the edit minimal. There is no new behaviour to test. The existing build, plus a quick check that list rows still show the name on line one and the address on line two, is enough.